When an exam is left, its connection to the exam monitor stays open. The socket is created and immediately forgotten, so nothing can ever close it. Leaving the exam should end that connection, and starting the monitor again should not leave an older connection behind.

Right now testExamControl builds a new SocketIO from R.string.exam_monitor_url with the io callback and discards the reference. Only a MalformedURLException is caught. Because nothing holds the socket, neither ExamControl nor ExamActivity can close it. ExamActivity also keeps its ExamControl as a local variable in onCreate, so onDestroy has no handle to it either. I'll keep the socket in a field and add a disconnect method that closes it when it is non-null. testExamControl will call disconnect first, so a repeated call replaces the old connection instead of stacking a second one. ExamActivity needs the ExamControl as a field and should call disconnect in onDestroy.

The null check covers a constructor that threw on a malformed URL, and it also covers disconnect being called before any connect. A test should open an exam, wait until the monitor is connected and the answer card is filled, and count the server's open monitor streams. It should then pause, stop and destroy the activity and wait for that count to drop.